In the no-button fragment, the local AudioManager carries an "m" prefix, which in this codebase marks a member field, so it reads like a field when it is only a local variable. It should get a plain local name, matching the yes-button fragment, so readers don't mistake it for state.

Right now onCreateView in No_button asks the activity for the audio service and stores it in a final local called mAudioManager. It then sets the volume control stream to STREAM_MUSIC and passes that local into the YesNoSoundManager constructor. The "m" prefix is the member-field convention used elsewhere, for example mSoundPoolMap, so the name suggests the fragment holds an AudioManager as state, which it does not. I am renaming it to audioManager and updating its one use in the constructor call. Promoting it to a real field would be the other choice, but nothing outside this method reads it, so a field would only add lifetime for no reason.

Yes_button has the same local and gets the identical rename, which keeps the two fragments parallel. The variable never leaves the method, so nothing outside it changes. Behaviour is untouched, so a test only needs to confirm the fragment still builds its sound manager and plays on click.